The settings layer signals typed-map and serialization failures with SettingsException. The rest of the codebase is moving to KeywordSubstitutionException as the checked failure for these paths: the class registry, the settings readers and writers, and the application's load and save handling. The typed accessors in AbstractTypedMap still declare and throw the old type, so callers see mixed exception types. The accessors and their documentation should report KeywordSubstitutionException consistently. Missing-key behaviour must not change.

Today getObject in AbstractTypedMap first checks values.containsKey(key). If the key is absent it throws MissingKeyException, even when null would be a valid value. If the stored value is non-null and not an instance of expectedClass, it builds a SettingsException naming the expected and actual classes. The getBoolean, getInteger, getLong and getString wrappers pass a lazily cached component class and declare SettingsException. The related code is switching to KeywordSubstitutionException. ClassRegistry's identify and create, AppSettings' readFrom, writeTo and load catch, and the visitFile/visitDirectory methods all use it now, and AttemptCounter now extends it. This class has to follow or it stays out of step.

I am doing a straight rename of the declared and thrown type, and I am not wrapping one exception in the other. Wrapping would force callers to unwrap and would keep two parallel hierarchies alive. I leave MissingKeyException alone. It is still thrown for absent keys, and handleException(MissingKeyException) keeps its signature. It is worth checking whether MissingKeyException extends SettingsException or the new type. If it extends the old one, declaring KeywordSubstitutionException on getObject could fail to cover it or break compilation. The message text of the class-mismatch exception stays word for word, and so does the null-value case, where null passes the instance check. I also update the Javadoc so it names the new exception.

Every subclass and caller of these protected getters that catches or rethrows SettingsException needs the same update, and any remaining uses should be searched for across the project. Tests should pin down three things. An absent key still raises MissingKeyException. A wrongly typed value raises KeywordSubstitutionException with the same message. A stored null is returned as null without error.